The service order list screen crashes in two cases. One is when the fragment's view is recreated and the cached view has no parent. The other is when an order's edit time is missing, which breaks the ten-minute acceptance countdown. The screen should open and show the list in both cases instead of crashing.

In onCreateView, a cached view is detached from its old parent. The code casts view.getParent() to a ViewGroup and calls removeView on it without checking it. If the view was never attached, or was already detached, the parent is null and this throws. A plain null check around removeView fixes it. The view is re-inflated right after anyway, so skipping the removal is harmless.

The countdown code parses item.edittime with SimpleDateFormat and catches only ParseException. A null edittime string probably makes parse throw NullPointerException, which escapes. Even when a ParseException is caught, edittime stays null and edittime.getTime() crashes on the next line. I'll catch NullPointerException in the same multi-catch and treat a null edittime as zero time remaining. That way the order shows as expired rather than guessing a deadline. The existing cap at ten minutes still applies afterward, and zero is already within range. A test should cover a null edittime string, an unparseable one, and a fragment view recreated with no parent. Each should complete without an exception, and the two bad edittime cases should start the countdown at zero.